KeyInputModifierFactory, and many other Compose files, import Kotlin stdlib and Compose runtime types from short, non-standard packages such as functions, lang and runtime. Those packages do not match the real libraries, so these files do not build against the actual Kotlin and Compose artifacts. The imports should point at the real fully qualified packages.

KeyInputModifierFactory extends Lambda and implements Function3, and its invoke casts its second argument to Composer. Today those three come from lang.Lambda, functions.Function3 and runtime.Composer, and Function1 also comes from functions. Those are not where the real classes live. Lambda lives in kotlin.jvm.internal, the FunctionN interfaces in kotlin.jvm.functions, and Composer in androidx.compose.runtime. The file already imports androidx.compose.ui.input.key.KeyInputModifierKt from its real package, so the mismatch sits with the other types. I repoint those imports and update the @Override comment so it names kotlin.jvm.functions.Function3. The class body stays the same.

I leave the other runtime.* imports, ComposeDefaults and DefaultSettings, alone. Those are probably project helpers, not library classes, and I won't guess a real home for them. The same remapping applies across the sibling files, including Unit, Intrinsics, MutableState, State, Modifier, Alignment and MeasurePolicy. A successful compile against the real dependencies is the test.